When a signed-in reader opens an episode from a series page and then presses back, they should land on that series page. Pressing back again should leave the series page entirely. It must not drop them into the reader a second time. Nothing in the reader tests covers this back-stack behaviour today, so a regression in the reader's back handling could send people into a loop between the reader and the series page. This is job 19 from the series page. We want a test that pins down the expected behaviour.

The reader tests already cover several reader jobs, some of which sign a user in and clean up afterwards with ProgramRun.forgetStoredUserAndToken in a finally block. None of them start from the series page. I want a test for job 19 as reached from that page. According to the test's own description, the reader's back uses popUpToSeriesSummary, which puts the series page in the reader's place. The point to lock down is that the next back leaves the series page and does not reopen the reader.

I'll write a small helper, readFromTheSeriesPage, that other series-page tests can reuse. It navigates with R.id.showSeries, passing a Bundle with seriesId. It then waits until the ComposeView lists the episode title, clicks that title, and waits until the shown fragment is a ReaderFragment. It also waits until the reader's viewAdapter exists and has at least 4 items, so the reader has really loaded before back is pressed. Without that wait, pressing back could race the reader's setup and test the wrong thing. The test file needs an import for SeriesSummaryFragment.

The test itself launches MainActivity and signs in a UserData, because the behaviour under test is the signed-in reader's back. It then reads episode "The First Step" of series "103" and presses back through getOnBackPressedDispatcher. It asserts that a SeriesSummaryFragment is shown. It presses back again and waits until the shown fragment is no longer a SeriesSummaryFragment. The key assertion comes last: the fragment now shown is not a ReaderFragment. If popUpToSeriesSummary only pushed the series page on top of the reader instead of replacing it, the second back would land back in the reader, and the test would catch that.

Every wait goes through ProgramRun.idleUntil rather than a single check, since navigation and Compose updates happen asynchronously. Sign-out happens in finally, as in the neighbouring tests, so state does not leak into other tests. The test only checks the reader-versus-series-page distinction; it does not assert which screen comes after the series page.